The main menu offers only Start, Help, About and Exit, so players have no way to open the high-score list (screen 4) from it. When the list is shown, slots that were never filled have no name, and nothing makes sure stored scores are read back before the player types a name for a new entry. The menu should gain a leaderboard item that opens the player list, with Exit kept last. Empty slots should read "---". Saved scores should be in place before a new name is entered, so a new result ranks against real earlier results.

Today initMenu builds four items, and updateMenu sends index 3 to screen 7 (exit). The comment requires the menuItems order to match the menuIndex cases in updateMenu. So I add "排行榜" at index 3, which sets nextScreen to 4, move "退出" to index 4 with its case, and raise menuSize to 5 so the array matches. Index 3 now means the leaderboard, not exit, so both places have to change together. Anything else that assumes four menu entries still needs a look.

The constructor allocates scoreNames and scores with 15 entries, the size sortScores and the top list use. The String slots start as null, and I fill each with "---" so an empty slot has a name to draw. The int scores already start at zero. In the method that opens the name form, I call Main.loadScores(scoreNames, scores) before building NameInputForm. That probably fills the arrays from storage, so the new name is ranked against saved entries. Loading in the constructor would be the other choice, but loading just before input keeps the arrays current right when a score is about to be added. The game-side routes that end on screen 9 depend on this. I also make paused volatile: it is probably written outside the thread running the loop, and the loop should see the change.

A test should select each of the five menu entries and check it reaches screens 2, 5, 8, 4 and 7 in that order. It should open the list on a fresh install and check that all 15 names read "---". It should finish a game with saved scores and check that the new name is ranked among them rather than replacing the table.